The discard icon view can crash or draw nothing when a resource bitmap already has the requested dimensions. Scaling then hands back the same bitmap, and the view recycles the very image it is about to draw. The icon should load and draw correctly at any size.

In loadScaledBitmap I decode the resource, pass it to Bitmap.createScaledBitmap, and then recycle the decoded source whenever it is non-null and we are not in the layout editor. The assumption is that the scaled bitmap is always a fresh copy. But createScaledBitmap can return the source object itself when the requested width and height already match. In that case we recycle the bitmap we keep and later draw, and drawing a recycled bitmap throws or shows nothing.

The smallest fix is an identity check: recycle the source only when scaled differs from bitmap. Copying the source every time would also avoid the problem, but it wastes memory for nothing. The isInEditMode exemption and the invalidate call stay as they are. I also update the method comment to mention the new exception. A test should pin down both cases. When the target size equals the decoded size, the returned bitmap must not be recycled. When the sizes differ, the source is still recycled.